Below Android 13, the config service registers its dynamic broadcast receivers with no export restriction, so other apps could send them broadcasts. On API 33 and up they are already limited to this app. The receivers should accept only this app's own broadcasts on every supported Android version.

Today registerAppReceiver checks the SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps the receiver to broadcasts from this app. Below that it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. The version check exists only because the RECEIVER_NOT_EXPORTED flag is new in API 33. So older devices get none of the protection, and the comment only explains the newer branch.

I'll keep the platform call on API 33+ and use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. On older releases, as I understand it, the compat library limits delivery with a permission of its own. I could use ContextCompat in both branches, but the explicit platform call on new releases is clear enough. This needs the androidx core import, and the comment should mention the pre-33 behaviour. Any broadcasts this service expects should probably be sent from inside the app, likely with setPackage, or they won't arrive on older devices; the senders still need a look. A test should register on a pre-33 API level and check that a broadcast sent from inside the app still reaches the receiver.